The dialog's key handlers compare key codes against bare integers, and the same holds in other forms across the project. Enter is checked as 10, and a comment has to explain what that number means. Anyone reading or changing these handlers has to remember or look up which key each number stands for. That makes it easy to get a shortcut wrong and hard to review the keyboard navigation. The handlers should name the keys they react to, so the intent is obvious without a comment. Focus movement and button clicks on Enter must behave exactly as they do now.

In this dialog the handlers txtFechainicialKeyPressed, txtFechafinalKeyPressed, cmbMonedaKeyPressed and cmbTipoDeGastoKeyPressed move focus to the next control when the key code equals 10. The buttons btnBuscar, btnImprimir and btnSalir call doClick on themselves under the same check. Every handler then passes the event to botonGen for the function-key shortcuts. The only thing that says 10 means Enter is a comment above the first handler. That is the real problem: the meaning lives in prose, not in the code.

I'll replace each literal 10 with KeyEvent.VK_ENTER, which has the same value, so behaviour doesn't change. The file already uses KeyEvent as the parameter type, so no new import is needed. I'll also reword the comment so it no longer explains the number, keeping only the description of what Enter does and the note about botonGen. I won't add a project-wide constant or a shared helper. The AWT constant is the standard name and other forms are being converted to it in the same way. In some of them the function keys 116, 117 and 122 become VK_F5, VK_F6 and VK_F11, and 112 and 113 become VK_F1 and VK_F2. This file's botonGen probably still compares against bare numbers for F5/F6/F11. It needs a look so the shortcuts get named too, since its body isn't in the part I'm editing.

Because the constant has the same value, there is no edge case in how the handlers behave. Any handler that pressed a button on Enter still does, and botonGen is still called after every key. A test should pin down the behaviour. Firing an Enter KeyEvent at txtFechainicial should move focus to txtFechafinal. Enter on cmbTipoDeGasto should focus txtMotivo. Enter on btnSalir should trigger its action. A non-Enter key should leave focus unchanged and still reach botonGen.